When a task is saved from the editor, subtasks the user removed simply disappear from the saved task instead of being recorded as deleted, so they can linger in storage. The saved task also drops the stored order position when the editor has none, and it never keeps the stored occurrences, even when nothing about the repeat changed. The editor should produce a complete task: removed subtasks marked deleted, order kept, and occurrences kept only while the repeat and start stay the same.

Right now the editor entity becomes a task through `toTask` and `toSubtasks`, and those only look at what is in the entity. Anything the stored task had that the editor no longer lists is lost, and there is no deletion marker for whatever persists it. Order index and occurrences come only from the entity, so a null order index or an untouched recurrence still throws away what is stored. I'll add a step that reads the stored task through `databaseRepository.getTask(editorTask.id)` and finds the old subtasks whose id matches none of the new ones. I'll append them with `isDeleted = true` and `modifiedAt` set to now in UTC, not drop them outright, because the record has a deleted flag and a soft delete keeps the removal visible downstream. A second step builds the task from those subtasks. It falls back to the stored `orderIndex` when the entity's is null, and it keeps the stored occurrences only when both the `recurringType` and the start equal the stored ones, otherwise it uses an empty list.

Edge cases: a brand-new task has no stored record, so `orEmpty()` yields no removals, occurrences are empty and the order index may stay null. Reading the stored task twice and calling `toTask` twice is wasteful but harmless. I need to import `Subtask`. Tests should cover a removed subtask coming back flagged deleted, occurrences kept when nothing changed, occurrences cleared when the start or type changes, and the order-index fallback. Whoever saves the task still needs a look to see how it will use these steps.